When NetTrust.verify refuses a certificate, the app remembers that fingerprint and cancels it at once for as long as the Activity lives. Pressing "Tentar de novo" can then never succeed, even if the device's trust has since changed. A retry should check the certificate again.

Today MainActivity keeps a `refused` set of fingerprints that failed NetTrust.verify, and the SSL error handler cancels any fingerprint in it at once, with no new check. `load()` starts each attempt by clearing `loadFailed`, `sslTitle` and `sslText` so earlier results do not carry over. It leaves `refused` alone, so a retry after a refusal is cancelled straight away. The user sees the same refusal screen no matter what they fixed. The cache is there to avoid repeating a verify for every subresource within one page load, and that is still useful. So I keep it and clear it in `load()` with the other per-attempt state, rather than dropping the cache. I leave `trusted` as it is. I also reword the field comment so it no longer says the refusal lasts the Activity's life.

In JobsTest, after the refused case, the test clicks "Tentar de novo" and replays the same SSL error. It should assert that the decision is not made synchronously, meaning a cancel from the cache, and that a decision does arrive once the new verify finishes.